The message DAO's method names say the opposite of what the methods do, and handler code reads wrongly because of it. A call that looks like a delete actually updates the stored copy of a sent message. One that looks like a count actually saves a chat. Another "count" actually deletes history the server discarded. The "after" queries are really exact-id lookups. Anyone reading the duplicate filtering or the handling of discarded history is misled. I want every method named for its real effect, with stored data and behaviour left exactly as they are.

Today the message handler drops duplicates by calling queryMessageIdsAfter with a server msgId. The DAO implements that as a count of rows where the owner, the role and _a0 all equal the given values. It is an exact match, not anything "after". Temp-id echoes are handled in a similar way. When countMessagesAfter finds rows for a clientTempMessageId, the handler calls deleteChat. Its own doc says the stored row that the server acknowledged or echoed back takes the server's id and status, so it updates and removes nothing. countChat updates or inserts a chat and returns 1 when stored. countChatsById removes the message with a given server id. countMessagesByType is used as the upper bound that incoming clientTempMessageId values are compared against, so it is probably the largest stored temp id.

The cause is naming alone; the SQL is fine. I will rename each interface method after its effect. The new names are countChatsByMsgId, updateChatByClientId, saveChat, deleteChatsByMsgId, queryMaxClientId and countChatsByClientId, and the neighbouring queries get names such as queryMaxMessageIdWith, countGroupMessagesAfter and countMessagesSince. I could keep the old names and add comments, or add aliases and deprecate the old ones. I prefer renaming in place. MessageDao is our own interface, so the compiler points me at every implementer and every call site. Nothing old is left behind to mislead the next reader.

Bodies and signatures stay as they are. That matters for the five-id countMessagesSince, whose javadoc warns that a swapped argument still compiles, and for listChatsByWindow and loadChatByPair. I am only renaming, so argument order at each call has to be carried over unchanged. The javadoc cross-references to the old names must point to the new ones. saveChat's internal fallback now calls updateChatByClientId. Other callers, at least IncomingChatHandler and anything else that uses these methods, still need a look and need updating. I will also check that logging such as the discarded-history warning still prints the delete result.

Because no behaviour changes, the useful tests pin the semantics the names now promise. countChatsByMsgId should match only the exact msgId for that owner and role. updateChatByClientId should rewrite the temp row and not add a row. saveChat should return 1 whether it updates or inserts. deleteChatsByMsgId should return 0 for non-positive ids.